Several printing methods in the service interface have parameter names that do not match what the values mean. The styled-text overloads call their arguments alignment, x, y, width and height. The three-argument bitmap call names its two ints x and y, and printLine names its int and boolean alignment and addNewline. Anyone writing a client fills these in wrongly. The names and the nearby comment should describe the real meaning, and the wire format should stay exactly as it is.

The two printStyledText overloads are carried as codes 27 and 28. They send a String, an int, two floats, then ints and three booleans. The stub reads the two floats with readFloat, and its comment calls them "position values". The declared names say these are a position and a box (alignment, x, y, width, height), but the values actually mean font size, letter spacing, line spacing, font face, style and alignment. In the same way, printBitmap(Bitmap, int, int) takes an offset and an alignment, not x and y, and printLine takes a font size and a bold flag. I plan to rename the parameters only. The type sequence in every signature stays the same: String, int, float, float, int, int, int, boolean×3 for the ten-argument form, one fewer int for the nine-argument form, Bitmap, int, int, and String, int, boolean. So the parcel order written by the proxy and read by the stub does not change, and existing callers still compile, because Java ignores parameter names at call sites.

I am not reordering arguments to put alignment first again, because that would break the protocol with the remote service. I also update the stub comment to say "spacing values". The rest of the stub probably uses generic names such as param2 and param3, which I leave alone. The proxy's local variable names still need a look for consistency. A useful test is a proxy-to-stub round trip that checks each value, especially the two floats, arrives in its slot unchanged.